On the assign-task screen, choosing the custom task type only opens a plain text prompt. The teacher cannot build a custom task's content there. That content is text plus pictures, made on the custom task screen. Choosing the custom type should open that screen. The saved content's id and name should then come back to the assignment as the new task.

AgcContentView already finishes its activity with RESULT_OK after a successful save. The result intent carries only EXTRA_AGC_ID with content.id. For the assignment flow, the caller also needs a title for the task setting. The title the teacher gives while saving lives on content.title. So I'm adding a public EXTRA_TITLE key and putting content.title on the same result intent, next to the id. I'm not making the caller fetch the content again by id just to learn its name. Existing callers that read only the id are not affected.

In DefaultWorkcellHelper, the custom type has to start CustomTaskActivity_V in editable mode for a callback. On RESULT_OK it builds the STaskSetting with the title and contentId read from those extras. If the screen is cancelled, the callback should not fire. The test should drive the assign screen through to the custom screen, save, and check that the resulting setting carries the saved id and title.